Several places hard-code magic values that already have named constants: the video type "1" in LitePal queries and the test calls, the WIFI network-type check, and the raw "android.intent.action.VIEW" string. These should use the named constants, so the code reads clearly and stays correct if the values change.

In LitePalHelper, the subject-code query and queryVideoInfoByUID pass the literal "1" as the type argument, the first with a comment saying it is the value of TYPE_NORMAL. The test calls queryVideoInfoByTypeAndSubjectCode and queryVideoInfoByType with a bare 1. If TYPE_NORMAL ever changes, these calls quietly stop matching. LitePal's where takes string arguments, so I'll build the value with "" + VideoInfoModel.TYPE_NORMAL rather than keep a separate string constant that could drift. The test should pass the constant too, so it ties the saved video's default type to the query. The test should still check that one row comes back with the saved path, duration, auxiliary flag and upload status, and that uid "u2" returns nothing.

The same cleanup applies elsewhere. HttpManager compares apnType to 0, and that should be DeviceUtil.NETWORK_WIFI, which I should confirm equals 0. MyWebViewClient should use Intent.ACTION_VIEW. None of these should change behaviour.